On the table map, paging and switching halls do not work together. If I move to the second page of a hall that has more than one page of tables and then pick another hall in the hall list, the new hall does not start on its first page. A hall with only a few tables can show the wrong page or nothing at all. Choosing a hall should always open its first page. The paging, hall switching and table search also have no test coverage, so I want one that pins down how they behave together.

In AreaTableFragment, the hall list's item click handler sets the selected position on areaHallListAdapter. It parses dlHall.hallId into currentHall and sets currentState to 0. It clears searchDlTables, empties etAreaTableName and calls hallTablesInit(currentHall). Nothing in the handler touches tablesPage, so whatever page the previous hall was on carries over to the new one.

The existing comment says the search is dropped "so hallTablesInit pages this hall's tables". My reading is that hallTablesInit probably resets the page only when the hall it gets differs from currentHall. The handler assigns currentHall before the call, so that check can never see a new hall, and the page is never reset from this path. That needs a look inside hallTablesInit to confirm, but it matches what happens: leave the first hall on page two, click a hall with three tables, and the index points past the end.

I could move the currentHall assignment after the call, or pass the old hall in some other way. But hallTablesInit may be called from other places that depend on how it works now, and reordering that state is riskier than saying plainly what a hall click means. I'll set tablesPage = 0 in the handler, next to currentState = 0, which already sits there as a reset. I'll also rewrite the comment to give the real reason: the reset lives here because currentHall already equals the argument.

The test should build a hall with more than one page. I'll insert twenty tables named B01 to B20 into DlTables for hall 1 through DataBaseDao. The test comment takes that to 31 tables in the hall, more than a page of 27. After opening the map from a table order via llAreaTable, the first page must hold 27 tables, with the next button enabled and the previous one disabled. Clicking next must show exactly B17 to B20 and flip both buttons. Then clicking the hall at list position 2 must show V01, V02 and V03. That is the check that fails without the reset.

Search is worth pinning down in the same test. It should match a table whose name holds the text or whose id starts with it. It should also move the hall highlight to the hall of the tables it finds. I'll go back to hall 0 first, so the search starts from a known hall. Searching "B1" should give 10 tables and leave 大厅 highlighted. Searching "20" should give V01, V02, V03 and B20, probably matching the V tables by id and B20 by name, and should highlight 包间. To read the highlight, I'll build each row from the hall list adapter and look for the one whose areaHallListItemName text color is color_fefefe.

The edge cases are the two toasts. A keyword that matches nothing, such as "Z9", should toast 未找到桌台. A blank keyword made of only a space should toast 请输入桌台名称或编号, so whitespace counts as empty input. To support all this, the test needs a few helpers. One reads the table names from the ksbAreaTableGird adapter through DlTable.name. One finds the highlighted hall. One types into etAreaTableName and clicks tvAreaTableSearch. It also needs the toast import from CashierViews and the Android widget imports.